The gateway classes depend on the internal sun.servlet.http.HttpServer class just to start the embedded servlet runner. They are also full of redundant upcasts on return values. The code should build without that internal JDK import, and these needless casts should be removed.

In HttpEntryPoint the background thread casts servletrunner to sun.servlet.http.HttpServer before calling run(). That ties the class to an internal, unsupported package. The cast probably adds nothing, because run() can be called on servletrunner as it is declared. I still need to check the field's declared type so that servletrunner.run() resolves without the cast. If it does, I drop both the cast and the import. Wrapping the call in reflection or an adapter is heavier than this needs.

The init method returns (DeviceGateway)this, and the connection method returns (Connection)conn. Both are plain upcasts, since the class implements DeviceGateway and HttpConnection2 is probably a Connection. I remove them. The same cleanup applies in FaxGateway, FaxGateway2, SMSGateway and MailGateway. Behaviour should not change: observers are still notified and the same objects are returned. A test should start the entry point, confirm the runner thread starts, and check that init returns the same instance.